The review-adding test ends by opening the spot's comment list directly with a pond_id extra. That skips the path a user actually takes, so breakage along that path would go unnoticed. The test should instead follow the real journey after posting a review. It should start from the spot's deep link into the detail screen, then use the detail screen's "more comments" entry to reach the list, where the new review appears above the earlier one. It should then check that tapping one of the review's images opens the image preview at that picture, with the review's full image list.

Today DalbeTorCommentAddActivityTest posts a review, checks what reached the server (score "6", two images), and then checks the list. It does this by building DalbeTorCommentListActivity by hand with an Intent carrying "pond_id" = "1". It asserts that the RecyclerView rv_list settles at two models, in the order "鲫鱼口好，车位多" then "鱼口不错，老板人好。". That proves the list endpoint returns the new review first. It does not prove the user can reach that list, nor that anything in the list works beyond rendering text.

I want the test to follow the user's route. I'll fire the pond_detail deep link through DeepLinkRouter.handleScheme with the params JSON for id "1". Then I'll pick the started activity off the application's shadow and build DalbeTorDetailActivity from it. The detail screen loads asynchronously, so I settle until tv_pond_name has text. With two reviews, tv_comment_more should be shown. Asserting isShown pins the condition that the link appears once reviews exist. Clicking it should start the comment list. I'm not sure whether the detail screen starts it from its own context or through the application, so I read nextStartedActivity from the detail's shadow and fall back to the app's. The existing ordering assertion stays and now runs against a list that the real path opened.

Going through the detail screen and the deep link router pulls in more of the app than this test set up before. The detail activity probably touches the local database, through Databases and FlowManager, as DalbeTorDetailActivityTest already does. So setUp needs Databases.init() before the server starts. tearDown needs FlowManager.destroy() so state doesn't leak between tests. Without that pairing the detail activity probably crashes or sees a stale database on the next run.

Next I'll check the image preview from the list. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out rv_list at 1080 by 1920 before asking for child 0. That child is the new review, given the order already asserted. I do the same for its nested rv_img grid at 1080 by 400, then click the iv_img of the second cell. The started intent should name ImagePreviewActivity. It should carry "index" = 1 and a "url_list" equal to the image URLs the test just sent to the server. Comparing against sent["images"] ties the preview to this review's own images rather than to a hardcoded list. Clicking index 1 rather than 0 catches a preview that always opens at the first image.

Two edge cases need care. First, the detail page may hold nearby-spot rows that reuse ids. For tv_comment_more I expect a single match, but it is worth a look; the detail test already works around tv_comment_total duplicates. Second, the click helper probably has to get past a double-click guard; DoubleUtils is imported. Each click here is on a different view, but if the guard is time-based, consecutive clicks may need the same treatment the helper already gives. I'll keep using the existing click.

I'll add imports for DeepLinkRouter, FlowManager, Databases, DalbeTorDetailActivity and ImagePreviewActivity. No production code should need to change if the screens already behave as intended. If an assertion fails, that is the point: it exposes a broken link in the review-to-preview path.